Tests for editing the own profile only cover the happy path: a new name is posted to the app's server and, once accepted, shown and kept. Nothing checks what happens when the user clears the name and confirms. The app should refuse an empty name with its "name is empty" message and keep the old name. That needs coverage so a regression can't slip through unnoticed.

The existing test points the app at a local server, opens EditProfileActivity, clicks tv_name, types into the CommonDialog's common_et_id field and confirms with the OK button. It then asserts the new name in Config.getUser(), in the view and in the RESULT_OK result. The activity probably already checks for empty input, since a text_input_name_error_empty string exists, but I still need to confirm that path. Only this test file changes, and the class comment gets a clause saying that an empty name is refused.

The new case follows the same setup. I start a local server that replies "{}" so that any request the app fires does not hang. I reset the static Config.user through ReflectionHelpers so state from the other test does not leak in, and I seed the name as "Old Name". Then I set the field to an empty string and click OK. The test should pin two things. First, the latest toast text equals the activity's text_input_name_error_empty string, read through getString so it does not depend on locale wording. Second, Config.getUser().name is still "Old Name". Comparing against the resource string is better than checking only that some toast appeared, because it proves the empty-specific message is used. Whitespace-only input is a separate question that this test does not decide.